The path parameters on the conversation hiring endpoints (markAsHired, markAsNotHired) carry an unclear annotation, cz2, rather than Retrofit's standard path annotation. The conversation id should be placed into the URL template the documented, recognizable way, matching the other service interfaces.

Right now both methods in ConversationHiringApi take a conversationPublicId String that is tagged with cz2("conversationPublicId"). That value is meant to fill the {conversationPublicId} segment in the mark-hired and mark-not-hired paths. What cz2 actually is remains unclear. Readers should be able to see at a glance that this argument fills that path segment, and Retrofit's own Path annotation says exactly that. The other service interfaces, such as the favor, archive, template and plugin config APIs, are moving to Path in the same way, so I'm using the same approach here and not inventing a local alias.

The file currently has no imports, so I need to add retrofit2.http.Path. The Rv2 and of1 annotations are not related to this change, so I leave them as they are. The name inside Path has to stay exactly "conversationPublicId" to match the placeholder. A test should check that each call builds a URL with the id substituted into the path, and that it ends in the correct final segment, mark-hired or mark-not-hired.